On the VIP centre screen, a member whose VIP has expired correctly sees no current-level line. But after they renew through the pay page and the screen reloads as an active member, the "当前会员等级 LvN" row stays partly hidden. The level, the bonus percentage and the surrounding labels do not come back until the screen is recreated. A freshly renewed member should immediately see their current level and bonus rate, like any active member. The VIP tests should also cover the expired-then-renewed path, not just an already active member.

In the active-member branch of the data binding in VipCenterNewActivity, the screen sets tv_start to "当前会员等级". It fills tv_cur_vip_level with "Lv" plus the level and tv_percentage with the addition rate from VipRuleHelper. It never touches the visibility of those views. The screen can already show an expired member with the level views hidden, which is why the renewal test can open on that state. So probably a non-active branch hides tv_cur_vip_level, tv_mid, tv_percentage and tv_end. I still want to look at that branch to confirm exactly which views it hides.

That asymmetry is the bug. On first open as an active member, the views start out visible from the layout, so the omission never shows. The renewal flow is different. The screen first binds an expired member and hides the row. After payResult for TYPE_VIP, it reloads the same activity with an active response. The active branch then writes text into views that are still hidden, so the member sees an incomplete line even though the validity date has moved on.

The narrowest fix is to make the active branch state its own visibility. It should set tv_cur_vip_level, tv_mid, tv_percentage and tv_end to VISIBLE right where it sets tv_start's text. I considered resetting every view to a default at the top of the bind. That would touch far more of the screen than this problem needs and could disturb other states. I also considered recreating the activity after payment, but that throws away the in-place reload the pay flow already relies on. Setting visibility explicitly in both branches keeps each state self-describing, so the order in which responses arrive no longer matters.

There are edge cases to check. Going the other way, from active to expired on a pull-to-refresh, must still hide the row. That depends on the expired branch setting its visibility explicitly, which I should confirm rather than assume. tv_start is a label that the active branch always sets, so I leave it alone. I should also check whether any other view in that row is hidden in the expired state and would need the same treatment.

For the tests, the private centre() helper currently always serves MEMBER. I will give it the vip/info body as a parameter. The renewal test can then open with MEMBER changed from vipStatus 2 to vipStatus 1, i.e. an expired member who renews. The privilege, buy-record and growth-notes tests keep passing MEMBER unchanged. The renewal test still expects "立即续费", "VIP4" and the 2024-12-31 validity date on open. Its old check of "Lv3" on the initial screen becomes a check that tv_cur_vip_level is not shown. That needs assertFalse, so I add its import.

After payResult, the test already waits for the validity date to become 2025-01-31. That probably means it queues an active-member response before paying, which I should double-check. At that point it should assert that tv_cur_vip_level reads "Lv3". It should also assert that both tv_cur_vip_level and tv_end are actually visible on screen, using the existing seen helper. Checking the text alone would pass even with the bug present, so this visibility assertion is the part that matters.